The lobby never asks players to rate the app. When the remote config enables "rate us" for Android, the main screen should show a rate dialog. Pressing its rate button should open the app's store page, so that satisfied players leave reviews.

BaseActivity routes every alert button click through a `when` on the request id. Logout, nickname, bonus-acceptable and similar alerts each have a branch there. A rate-my-app dialog would go through the same listener path, but no branch handles it, so its buttons would do nothing. MainActivity also never triggers the dialog. I plan to add a rate-my-app controller on middleLayer that owns both the decision to show the dialog and the button behaviour. MainActivity calls showRateDialogIfMeetsConditions with supportFragmentManager once the main screen is set up. BaseActivity adds one branch for ALERT_ID_RATE_MY_APP that hands requestId, buttonType and extras to the controller. I prefer this to inlining store-launch logic in the `when`, the way some other branches do, because the conditions and the "later"/"never" handling belong with the rest of the rating logic.

A test should pin down the end-to-end flow. With config `rate_us.android_enabled` true, the dialog tagged "rateMyAppDialogTag" appears on the main screen. Clicking its positive button starts an activity with "market://details?id=" plus the package name. The case where the conditions are not met probably still needs checking in the controller.